On the society banner selection screen, confirming a banner always broadcasts the new banner choice and closes the screen, even when the server rejects the request. The choice should only be announced and the screen closed once the server accepts it. On failure the screen should stay open so the user can confirm again.

Right now the onSuccess callback for the banner update does everything unconditionally. It posts a sticky SociatyBannerEvent with the url and type, shows the server's message, hides the loading indicator and finishes the activity. The callback fires for any completed response, so a rejected request still tells listeners the banner changed. It also closes the screen. The comment above it already states the intended rule, and the code simply doesn't follow it.

I'll hide the loading indicator first, whatever the outcome. Then I'll return early if the entry is null, since calling getErrorMessge on it would crash. The toast still shows for any non-null response, so the user sees why a request failed. Only when isSuccess holds do I post the event and call finish. A test should pin three cases: a failed response leaves the activity open and posts no event, a successful one does both, and a null entry crashes nothing.